Ads never show. Interstitial and publisher ad requests are built and their holders registered, but the request is never actually sent, so the holders never receive an ad or a failure callback. Both kinds of ad should really load when requested.

Right now both request paths in AdsManager build an adRequest with the builder and register the holder through putHolder, then stop. Neither interstitialAd nor loader is ever told to load. No network request goes out, so the ad listeners never fire, and the holders probably stay in their initial state forever. The fix is to call loadAd with the built adRequest on interstitialAd in the first path and on loader in the second.

The call has to come after putHolder. A callback that arrives quickly can then find the registered holder. I'm keeping the load call in the manager, next to where the request is built. Pushing it into the view holders would split ownership of the request. The else branches set holder.status to Failed directly without calling load, and they stay as they are. A test should check three things: loadAd runs exactly once per successful request, it runs only after the holder is registered, and the failed path never calls it.